Back on the dashboard puts the wrong base pages back. Pressing back from an inner screen should return that tab to its own base page. Today the FM radio tab comes back with the old player screen, the online radio tab gets the FM radio page, and the profile, favourites and profile-information screens restore a songs list in the "more" tab. None of these match the dashboard's current tabs or the side menu, so the user lands on a screen that does not belong to the tab they are in. Back should restore each tab's real base page.

The dashboard branch of the back handler reads the pager's current item and looks up the fragment at that index in the adapter's list. If the fragment is an inner screen, it calls replaceFragment with a fixed slot and a base class. Those base classes no longer match the adapter's layout. The adapter builds its six slots as LinksFragment, RadioFragment, OnlineRadioFragment, PodcastsFragment, and two WebViewFragments. The side menu's FM radio button now shows slot 1 with RadioFragment. Yet back from HomeFragment still puts PlayerFragment into slot 1, back from SearchFragment puts RadioFragment into slot 2, and back from the profile-type screens puts SongsFragment into slot 5. The cause is stale class names left over from an earlier page set.

The fix is to point each branch at the class that actually owns that slot. Slot 1 gets RadioFragment, slot 2 gets OnlineRadioFragment, and slot 5 gets ProfileFragment. The PlayerFragment and SongsFragment imports can then go. I keep fresh as false in all three calls, as now, so an existing base page is not rebuilt. I leave the other branches alone: PodcastDetailFragment still restores PodcastsFragment in slot 3, LinksFragment still finishes the activity, and anything else still jumps to page 0 without animation. The pager reference also has to follow the dashboard binding, which names the view pager v. It is an unclear name, but it is the field the binding exposes, and both the read of the current item and the jump to page 0 must use it. I should check that no other caller still uses the old binding field or the removed fragment classes.

A test should press back on the search screen and check that slot 2 then holds an OnlineRadioFragment. It should do the same from the home screen and check for a RadioFragment in slot 1. Back from the links page should finish the dashboard. Back from a page with no special case should select page 0.